The login screen opens its settings sheet through a call to `android.support.v4.media.session.b_2.j`, a name that says nothing about what it does. The sheet should be reachable under a clear, settings-specific name. Behaviour must stay the same, and the screen should be easier to read and maintain.

In `LoginScreenKt`, the settings branch builds the sheet's arguments and then calls `android.support.v4.media.session.b_2.j`. It passes the account name, the login and logout callbacks, the cache size and limit, the download entries, the hide-bars state and its setter, the extra option, the interval, the theme, the update state, the version name, the update and about actions, the clear and storage callbacks, and `closeSettings`. It also passes the composer and the change masks 0, 196608 and 3072. The name is unclear, so a reader cannot tell this is the settings sheet. The sheet now lives as `SettingsSheet` in `app.settings.SettingsSheetKt`, so I am pointing the call there.

The argument list stays in the same order and the masks stay the same. That keeps the parameter mapping intact, even though the new signature uses clearer names such as `immersive`, `autoResume` and `skipBlankMinutes`. Other callers move to the same class as well, such as the update-failure wrapper and the disclaimer in `AppContentLambda`. Any remaining callers of `b_2.j` still need a check before that class is removed.

A test should open settings from the login screen and confirm the sheet appears and that closing it calls `closeSettings`.